Several names in the mirror editor activity are misleading or leftover. The adapter field carries a doubled suffix, "mirrorAdapterPEPE". The field that remembers which 3D effect is highlighted is called "selectedImage1PE", although it holds an effect position and no image. Locals use numbered or generic names such as tabViewPE1, pages1, drawable_1, view_1 and finalInflater. These names make the tab setup and the text-sticker background code hard to read and easy to misread. I want them renamed to say what they hold, with no change in behaviour, and the comments that mention them brought in line.

Most of these names say nothing about what they hold, so I want to rename them. The adapter field `mirrorAdapterPEPE` has the suffix twice; it is created and attached to `recyclerViewMirrorPE` in setup. The string field `selectedImage1PE` starts empty, and the 3D effect adapter sets it to `String.valueOf(position)` when an effect is picked. onBind compares it with `Integer.parseInt` to show or hide the border. So it stores a selected effect position, not an image. The javadoc on `fillDataThreeDEffect` and the comment in onBind both use the old name, so they have to follow.

The locals are messy in the same way. In the tab setup, an anonymous `TabProvider` captures an inflater called `finalInflater`. That name only reflects the Java rule that captured variables must be effectively final and says nothing about the inflater's job. The text-sticker setup uses the same name, along with `tabViewPE1` and `pages1`, which read as if a first version exists somewhere. `addTextSticker(View view_1)` and the two `drawable_1` locals that build the tinted stroke background are similar. In `addTextSticker`, `drawable_1` sits right beside another variable called `drawable`, which is the real problem: the stroke drawable and the scaled result are easy to mix up.

I'll rename them plainly. `mirrorAdapterPE` follows the suffix style of the sibling fields. `selectedEffectPE` describes what the field stores. `tabInflater` suits both inflaters, since each lives in its own method or block, and reusing the name across two scopes does no harm. `textTabViewPE` and `pages` replace the numbered locals. `view` is the usual name for an onClick parameter, and `strokeDrawable` describes what is drawn from `R.drawable.stroke_rect_pe`. I considered changing `selectedEffectPE` to an int with -1 for "none", which would remove the parseInt. That would change behaviour and would replace the check on the empty-string sentinel. I'm keeping the type and the empty-string check as they are and changing only the name.

Things to check. A new local must not shadow a field or another local in the same scope. `pages` must not clash with a `pages` variable earlier in the same method. The same goes for `view` in `addTextSticker` and for `strokeDrawable` in each try block. `drawable` stays a separate variable, and the compiler will catch any collision. Renaming the method parameter does not affect an XML `onClick` binding, because Android matches on method name and signature only. `mirrorAdapterPEPE` and `selectedImage1PE` are package-visible fields, so I need to search the project for other uses. This is probably a single-file edit, but I won't assume that without searching.

The comments that describe the background math and the 1x1 clamp stay word for word. Only the identifiers around them change. The explanation of the `LightingColorFilter` channel math and the clamp to 1 for negative intrinsic sizes still applies to `strokeDrawable`.

Because nothing functional changes, testing means confirming that behaviour holds. The build has to compile cleanly. Picking a 3D effect should still highlight exactly that item and keep the highlight when the tab is revisited, since the field survives the adapter being rebuilt. The mirror list should still fill. Both tab strips should still show their custom icons. Adding a text sticker with a plain colour background should still produce the tinted, scaled background.